The image grid adapter calls helper names that the shared utilities no longer offer. One is `DensityUtils.dpToPx` and the other is `joinService.loadImage`. The grid, and the other adapters that follow the same pattern, should build again and keep the same cell sizing and thumbnail loading.

Today `ImageGridAdapter` sizes each cell at a third of the screen width minus 60dp. It gets the 60dp through `DensityUtils.dpToPx`. For a non-empty URL that contains a dot, it appends "300x300x95" to the file name and hands the URL to `fragment.joinService.loadImage`. The shared helpers are being moved to `DensityUtils.dip2px` and a `displayImage` method. So the job is to point these calls at the new names without touching the sizing formula, the URL guard, or the per-bind click listener. Renaming the calls is simpler than adding compatibility wrappers, and it matches what `MasterListAdapter`, `ThemeListAdapter`, `ThemeImageAdapter` and `MainActivity` need.

The edge cases stay as they are: URLs without a dot are still skipped, and the height is still `width / 3`. `dip2px` probably converts dp to px the same way `dpToPx` did, but I should check that. A test should check that a 1080px screen where 60dp is 180px gives 300px cells, and that empty or dotless URLs never reach `displayImage`.